The camera screen's bindings and state flags have names that don't say what they are. Examples are secondRow for the opacity button, innerBinding and containerBinding for the capture and opacity layouts, and isFlashOn for camera readiness. This makes the capture toggle and related code hard to follow and easy to misread. Rename them so the code says what each piece is, with no change in behaviour.

Today CaptureToggleAction marks the activity as recording and activates the tapped view. If binding.secondRow is activated, it deactivates it and hides containerBinding.viewOpacity. It then shows innerBinding.viewCapture and hides icLockReward. The names mislead. secondRow is really the opacity button, and the two nested bindings are the capture and opacity layouts. The layout and binding are being renamed to btnOpacity, layoutOpacity and layoutCapture, so this file has to follow. Its comment, which talks about "the second row", should now say "the opacity button". The logic stays exactly as it is: opacity is closed only if it was active, capture is shown, and the reward lock is hidden.

Other places that use the binding probably need the same renames, such as CameraControlClickListener and CameraScreenTest. The activity flags isFlashOn and isCapturing also become isCameraReady and isLocked. The tests should still check that tapping the opacity button toggles the visibility of the opacity layout. They should also check that opening capture closes an active opacity panel and leaves an inactive one alone.